The address test in AccountJobsTest covers editing, listing and deleting, but it never creates an address through AccountApi.addAddress. The add endpoint therefore goes untested. The test should add one and check that the list counts and delete results still agree.

Right now j12_addresses runs changeAddressRequest("500", "公司") and sets a flag when the edit callback fires. It then expects getAddressList to return exactly one entry, deletes "500" with deleteAddress2 and expects "删除成功", and finally requires the flag to be set and the list to be empty. Nothing calls addAddress, so a broken add request would pass unnoticed.

My plan is to call addAddress("学校", …) at the start of the same test through the existing listen helper and assert that the first callback value is "提交成功". I keep it in j12 rather than writing a separate test because the counts there already track the address list's state. With the extra entry, the list should hold 2 after the edit. After "500" is deleted, exactly 1 entry should remain, not zero. This assumes the mocked backend or test fixture adds a real entry for addAddress, which I still need to confirm.